The key selectors in KeyFactory, used for lists of Quran ayahs, cities, widget types, installed apps, app rows, Allah names and numbered entries, check their argument for null through an unclearly named helper, r2.k_2.e. Many other lambdas in the launcher UI do the same, which makes the null checks hard to recognise when reading or debugging. These checks should go through the standard Kotlin null-parameter check instead, with the same parameter names reported and the same keys returned. Behaviour should not change. The aim is clearer, more readable code.

Right now KeyFactory.l switches on kind, casts obj to the type for that case, calls r2.k_2.e(value, "it") and then returns the key. The key is an ayah id, a city id, an enum name(), an app packageName, the packageName of the first app in a row, an AllahName number, or, by default, the d field of a d2.g_2. The helper's only job here is to reject a null argument and name it "it". Its name gives no hint of that. The same call runs through the other launcher lambdas that use "$this$item", "$this$Button", "label", "json" and similar names.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same name string, and add the import. Defining a local wrapper with a readable name would just add another indirection. The Kotlin runtime is probably already on the classpath, since Function0 and Function1 are imported in sibling files, but that still needs a look. One more thing to check is that r2.k_2.e really matches checkNotNullParameter in what it throws and in its message. If it differs, for example by throwing a different exception type, callers or tests that catch it would notice. Every case keeps its cast and its return value unchanged. The row case still reads row.get(0) with no check for an empty list.

The other files get the same one-line swap plus the import: AppsHeaderContent, ButtonLabelContent, BookRowsContent, CardContentLambda, WidgetHeaderContent, CategorySectionContent, LauncherTripleCallback, SolarPosition, LauncherJsonAction, ClockDialCanvas, LauncherListItem, and probably more. A test should pass each kind a valid object and get back the same key as before. It should also pass null and confirm that a NullPointerException is thrown whose message names the parameter "it".